This trade fragment calls shared helpers through single-letter method names: the ROM check, the skin-state lookup, the skin-listener registration and the single-property report. Nobody can tell what these calls do without opening the helper classes, and one code comment repeats the cryptic name. Other fragments reach the same helpers under different names, so the call sites are inconsistent across the app. The fragment should use the same descriptive, shared names as the rest of the codebase. Behaviour must stay exactly as it is: same delay, same skin type, same listener, same reported event.

Today the fragment depends on four opaque calls. AndroidRom.a() gates the one-time delayed load of an H5 broker URL: when isNeedLoadDelay is set, the flag is cleared and the load is posted 500 ms later. SkinConfig.b(TPJarEnv.sApplicationContext) supplies the skin type to TradeUrlUtils, both in onThemeUpdate before the reload and in initUserLoginCenterWebView. SkinManager.a().a(this) registers the fragment for theme updates during attach, next to the receiver registrations. CBossReporter.a(...) reports "stock_detail_from_keyword" with the stockid property when err is 0. The helper classes and the sibling callers now converge on one set of descriptive names: AndroidRom.isSanxing(), SkinConfig.getSkinState(...), SkinManager.getInstance().addUpdateListener(this) and CBossReporter.reportSingleProperty(...). The sibling TradeHS and HippyFragment are moving to these same names, so this file should match them.

I am only renaming. No wrapper or local alias in this class, because that would keep a second vocabulary alive. The arguments stay the same: the application context, the listener instance, and the event id with its property key and value. The control flow around each call stays the same too. The 500 ms post, the clearing of the flag before posting, and setting the skin type before building the reload URL all remain as they are. The comment above the delayed load names AndroidRom.a, so it has to change to the new name, or it will point at something that probably no longer exists.

The companion call that removes the skin listener on detach, if this class has one, probably needs the matching rename to removeUpdateListener. I still need to check that. Any other use of the old names in the project also needs a look so the build stays consistent. Compiling is the main check. Beyond that, a test should confirm four things: the fragment is registered as a skin update listener after attach, the URL skin type equals the current skin state, the keyword stock-detail event is reported once with stockid, and the H5 load on the matched ROM is still delayed only once per switch.